When a story's view count rises and it becomes best, the writer's reward key is granted even if the batched write then fails on the server. The key should be awarded only when that write actually succeeds, so refused or offline saves give no reward.

In increaseViewCnt, the runBatch block updates viewCnt and, when the story crosses into best, queues a userNoti document and immediately calls EventBus.publish with a PlusTransactionEvent for the writer's keycnt. That publish happens while the batch is being built, before the commit result is known, so a rejected write still hands out a key. The same pattern sits in the detail screen's comment and like paths, which need the same treatment.

I'll keep the event construction inside the batch, where the best decision is made, but store it in a local nullable reward variable and publish it from the completion listener only when it.isSuccessful, next to the existing ViewCnt insert. Deferring the publish keeps the decision logic untouched instead of restructuring it. A test should run the view increment with Firestore forced offline, assert no PlusTransactionEvent arrives, then succeed online and assert exactly one event for the writer's keycnt path.